Toast messages across the grid app go through two different helpers. One is the older ToastUtil in the library's FileDeal package, and the other is ToastUtil2, now found under the library's util package. Some files import both. All toasts should use the single util-package ToastUtil2, so that feedback looks and behaves the same everywhere.

In ScreenTypeActivity, the "请选择下一层" message in the else branch goes through com.github.library.FileDeal.ToastUtil. Many fragments, activities and a presenter do the same. Some of them, such as CreateHouseActivity and FlowAddFragment, already import a ToastUtil2 from com.github.library.toast next to the old helper. That gives the codebase two toast paths. The fix is to point every caller at com.github.library.util.ToastUtil2. I could leave the FileDeal helper in place and only add the new import where it is needed, but that keeps the split alive. So I am replacing both the import and the call site in each file.

The call shape is still showToast(context, message), so the message strings and the branches around them do not change. I should check that the util ToastUtil2 accepts the kinds of context used at the call sites: this or context in activities, context in fragments, and fragment.context in the presenter. I also need to grep for any remaining FileDeal.ToastUtil or toast.ToastUtil2 imports in the files not yet touched. A build that compiles cleanly after both old imports are gone is the main check.